On the home screen, the create sheet lists "Go live" and "Start discussion" next to "Create post", but today only "Create post" does anything. The other two rows do nothing, so a user has no way from the home feed to start a live post or a discussion. Tapping "Go live" should open the composer already set to its LIVE type, where Go live asks how to go live (for example "Solo live"). Tapping "Start discussion" should open it on the DISCUSSION type, which offers audio and video discussion.

The home route passes HomeScreen an onLongPress callback that only handles "post" by navigating to "feed_composer". The sheet's Go live row sends "room" and Start discussion sends "live" (the same key the live discussions of search use), and both fall through unhandled. The feed_composer route (ScreenRoutes.feedComposerUrl) can already carry a parent, shared text and media, and a scheduled post. It has no way to say which type the composer should open on. FeedComposerViewModel.initialize also has no way to take a type, although postType is a state it holds.

I'll turn onLongPress into a when: "post" keeps its current navigation, and "room" and "live" navigate to feedComposerUrl with the feedType slot set to "video" or "discussion". The route reads the "feedType" argument and passes it into FeedComposerScreen. The screen's sharedMediaType parameter, which is already a LaunchedEffect key, forwards it to initialize as a new optional feedType. That argument defaults to null, so the other callers are unaffected. initialize sets postType after initializeFeed has run, so loading a draft or quoted post does not overwrite the chosen type. A null feedType leaves the plain composer behaving as it does now. I still need to check that sharedMediaType has no other meaning in the shared-media path, so that the reuse does not conflict with it.

The test signs a user in, opens the app on a phone-sized screen so the sheet rows can be reached, and taps Create post. For Go live, it waits for the composer's text field, taps the composer's own Go live, and expects "Solo live". For Start discussion, in a fresh launch, it expects both "Audio discussion" and "Video discussion". I'll also update the KDoc for initialize and the route comments.